The HTTP tests still insert their own throwaway roles, groupings and menus, even though the database now seeds the real ones (EJECUTIVO, GERENTE, COORDINADOR, DIRECTOR and others). Tests should run against that seeded catalogue so they exercise the same data production uses.

Today the rmEtl renovations test first inserts a VENDEDOR_ETL role straight into TBCP_ROL with PERMITIR_CARGA set. The comment gives the reason: roles have no endpoint, and the usuarios upload only links roles that allow loading. Now that roles are seeded, a seeded role that allows loading, probably EJECUTIVO, can take its place. The extra insert just duplicates the catalogue and hides whether the seeded rows really work.

So I drop the insert and its comment. The usuarios file this test loads still needs a look: it probably names VENDEDOR_ETL and must name the seeded role instead, or the upload links nobody and the split between commercial portfolio, support and no portfolio changes. The same cleanup goes through the other test classes. CargasBTest now expects EJECUTIVO, the workflow and mobile-grouping tests use seeded ids, and the session test uploads users of the seeded roles GERENTE and EJECUTIVO by name. The test should still pin down the same distribution of renovations.